The playlist manager misbehaves in three ways. When the playlist file reports an error without throwing, the status stays LOADING, so the "not loaded" broadcast gives receivers no real reason. A cancelled expand request sets CANCELLED_EXPANDING and broadcasts an error, but the handler then carries on instead of stopping there. AudioService is told about a new playlist deep inside the file-loading step rather than when the manager actually announces the playlist as loaded. Status should always explain a failure, cancellation should end the request, and AudioService should follow what receivers are told.

In the loading routine, a fresh file sets FRESH and calls AudioService.onPlaylistLoaded, and an old one sets STALE. When the failure flag is set, nothing touches the status, so it stays LOADING. The "not loaded" branch then broadcasts with EXTRA_STATUS still LOADING, which its own comment admits. I'll add a branch so that when `failed` is set the status becomes ERROR_LOADING. The not-found and exception paths already set their own status. The comment can then drop the LOADING caveat.

I'll move the AudioService notification out of the loader and into the handler, just before lastPlaylist is set and BROADCAST_PLAYLIST_LOADED is sent. That way the service hears about exactly the playlist that receivers see. Keeping the call in the loader ties it to one internal step, and I'd rather not reason about every other caller of that step. I need to check that nothing else counts on the loader notifying AudioService on its own. Putting the call ahead of the lastPlaylist assignment should be fine, but I'll confirm onPlaylistLoaded doesn't read getLastPlaylist.

For cancellation, the if / else-if chain already skips the expand work. Code after the chain, though, can still run once the error is broadcast. An explicit return after broadcastError makes cancellation end the request, with CANCELLED_EXPANDING as the final status.

Tests should cover four cases. A file that fails without throwing should give a "not loaded" broadcast with ERROR_LOADING. A fresh load should notify AudioService once, alongside the loaded broadcast. A stale file should not notify it. A cancelled expand should produce exactly one error broadcast and then nothing more.